The response handlers for the question detail screen, including QuestionDetailCallback2 and its sibling callbacks, use names like o2o, nn3, mine3, na and oo. None of them say what they hold: the question just loaded, an answer in the loop, the user's own answers, the answer being moved, or the saved history state. Following the reorder-and-restore logic means keeping a private glossary in your head. I want every local in these handlers to say what it is, with no change in what the code does. These callbacks share logic and are hard to read side by side.

In handleResponse, QuestionDetailCallback2 takes the question from the container and stores its answers on the activity. It collects the answers where isMine() is true, and if hasMine is set it replaces the question's answer list with only those. It then moves the entry at answerIndex to the front of activity.answers. Next it saves the current question and position into a QuestionDetailState pushed onto historyStates, sets position to 2, makes the new question current, and either loads related questions or sends message 10. The logic is fine to follow once decoded. The names are the obstacle. o2o is the question, nn3 is the loop answer, mine3 is the user's answers, na is the answer being moved, and oo is the saved state. Why they are called that is unclear. The numeric suffixes only tell the sibling callbacks' copies apart, which no reader needs.

So I rename the locals only: question, answer, mine, myAnswer and state. I leave fields such as hasMine and answerIndex and the activity members alone. This is a readability pass. Any behaviour issue the comments point at, such as fields carrying values between responses, belongs in its own change, where it can be reviewed on its own terms. I keep each method's statements and their order as they are, so the reorder and the history push behave exactly as before.

The same naming appears in AnswerOrderCallback, MyAnswerCallback, SelectedAnswerCallback, AdoptAnswerCallback and DisagreeAnswerCallback, so I rename there too, for consistency. In SelectedAnswerCallback the collected list holds the answer matching targetAnswerId, not the user's own. There I use selected and selectedAnswer rather than mine, so the name matches the content. In DisagreeAnswerCallback, cc becomes counts. Other handlers that still need renaming should get a look as well.

Nothing observable should change, so a test should pin the current results. For a response with one own answer, that answer moves to the front of activity.answers and the question's list holds only the user's answers. The previous question and position go onto historyStates, and position becomes 2. A solved question triggers loadRelatedQuestions, and an unsolved one sends message 10.